The limits V2 actions handler no longer lines up with the shared APIs it uses. Its view state flow is typed as a bare `ViewState`, while the other limit and timeout handlers now state both of `ViewState`'s type arguments. It also still calls the screen data provider and the add-limits repository with their old argument names and setter style. The handler needs to match those APIs so the module builds again. Its behaviour must not change: the in-progress state, the recorded updated limit, the refresh, and the error display all stay as they are today.

Today `DefaultLimitsV2ActionsHandler` takes a `MutableStateFlow<ViewState>` with no type arguments. When a confirm request starts, it asks `provider` for view data with `working = Pair(type, isConfirming)`. After a successful confirm with a pending amount that is non-null and does not parse to 0f, it records the type through `repository.setUpdatedLimit(type)` and then calls `actions.refreshLimits()`. On failure it rebuilds the view data with `error = true` and does not refresh. The sibling handlers (timeout, add limits, edit limits, restrict deposit methods) now type their flows as `ViewState<SomeViewData, Unit>`. The edit provider takes `loading` rather than `isLoading`, and the add-limits repository exposes `editing` and `amount` as assignable properties. That points to the shared `ViewState`, `LimitScreenViewDataViewDataProvider` and `AddLimitsRepository` having moved to that shape, leaving this handler behind.

I'll type the flow as `ViewState<LimitScreenViewData, Unit>`, which means importing `LimitScreenViewData`. Unit fits as the second argument because, like the other handlers, this one only pushes loaded data through `toLoadedViewState()`. I'll rename the provider arguments to `loading` and `showError` and assign `repository.updatedLimit` directly. I need to check the provider's real signature to be sure those are the current parameter names. I also need to check whoever builds this handler, probably a factory or view model, because it has to pass a flow of the new type.

The edge cases must keep their current results. A null amount, "0" or "0.0" skips recording the updated limit. A non-numeric string parses to null, so the `!= 0f` check passes and it still counts as an update. Failure shows the current limits with the error flag and no refresh. A test should check three things: the loading state is emitted before the domain call, `updatedLimit` is set only in those cases, and the failure state carries the error flag while `refreshLimits` is never called.